Three photo-handling problems in the base activity need fixing. If the activity is recreated while the camera app is open, which is common on low-memory devices, the returned photo is looked up under a wrong file name (IMG_.JPG) and is lost. On older devices, picking from the gallery crashes when the content query returns no cursor, an empty result, or no path column. Below API 19, the camera gets no write grant for the output URI, so capture can fail. The camera result should survive recreation, gallery picks should fail quietly, and capture should work on all supported API levels.

Right now onCreate sets timestamp_last_photo to "" every time, and nothing keeps it across recreation. startActivityCamera sets the timestamp and builds the output file name from it. The camera branch of onActivityResult rebuilds the same path as "IMG_" + timestamp_last_photo + ".JPG". When the system kills and recreates the activity while the camera is in front, the field comes back empty. The lookup then points at IMG_.JPG, which does not exist, so the photo the user just took is lost. The existing comment already says this will happen.

The simplest fix is to save the timestamp in the instance state. I'll override onSaveInstanceState and put the string under "timestamp_last_photo", then read it back in onCreate when savedInstanceState is not null, with "" as the default. I thought about writing it to SharedPreferences, but that keeps state around after the task ends, and the value only matters for a single round trip to the camera. The bundle covers that round trip exactly. I'll keep the plain reset to "" ahead of the restore so a fresh start behaves the same as before. I'll also update the comment next to the path rebuild so it no longer describes the bug.

In imageFromGallery, the cursor calls run without any checks. query can return null, moveToFirst can return false on an empty result, and getColumnIndex can return -1 if the DATA column is missing. Any of these throws out of onActivityResult. The method already returns a boolean, so returning false in each of these cases fits the contract it has. I'll put the cursor work in a try/finally so close runs on every path, including the early returns, and update the javadoc to match. getString can still return null for the path. I'll leave that case to the existing try block below the cursor code, which probably handles it, but I still need to check what it does with a null path.

For the camera intent, the current condition adds the ClipData and the write grant only on API 19 and 20. Below 19, the intent carries no grant for the EXTRA_OUTPUT URI. Turning the `>= 19` branch into a plain else gives every pre-21 device both the ClipData and the FLAG_GRANT_WRITE_URI_PERMISSION flag. ClipData.newUri has existed since API 11 and Intent.setClipData since API 16, so I should check the module's minSdk to make sure they exist on every level this now covers. The comment above the branch needs rewording to match.

For tests: one should save and restore instance state between startActivityCamera and the result, and check that the rebuilt file name uses the original timestamp. Gallery tests should run imageFromGallery with a provider that returns a null cursor, an empty cursor, and a cursor without the DATA column, and expect false with no exception and the cursor closed. On an emulator below 21, the camera intent should carry both the ClipData and the write flag.